The splash screen misbehaves in two situations, and the test suite should catch both. On API 21 and lower, storage permission is granted at install time, yet the splash screen never fetches the ad configuration or schedules its timeout, so the user can be stuck there. When the ad-config server answers with something other than a valid configuration, such as a plain "Service unavailable" page, the main screen should open once and only once, even after the 7 s timeout has passed. Both cases need tests so they cannot come back unnoticed.

In the splash screen, the permission logic only does work inside the branch for devices that need runtime permissions. It checks the storage permissions and either continues or requests them. There is no else branch, so on API 21 and below nothing starts the config fetch or the timeout. The same block checks WRITE_EXTERNAL_STORAGE twice when the second check was meant to be READ_EXTERNAL_STORAGE. The fix in the activity adds the missing else, which calls fetchAdConfig and scheduleTimeout, and corrects the second permission. A failed config answer is a separate problem. Both the failure handling and the 7 s timeout can route to the main screen, so the main screen must not be opened a second time once the splash has already moved on. That fix needs a careful look in the splash activity itself.

This file's job is to pin both behaviours down. For the old-API case, I could run a separate test class with a Robolectric SDK configuration of 21. Faking Build.VERSION.SDK_INT through ReflectionHelpers is lighter and keeps the test on the same runtime as the rest of the class. It also exercises exactly the version branch in the activity. The value must be restored in a finally block, or later tests would see the wrong API level. After that I can reuse the existing assertSplashRoute helper with "off", which probably drives the flow where no permission dialog is involved.

For the failure case, the backend serves a temp file containing "Service unavailable" as the ad config, along with the usual sample apps. The test expects the first started activity within 5 s to be SetJiyoTune_MainActivity and the splash to be finishing. It then waits until about 8 s after launch, comfortably past the 7 s timeout, and idles the main looper so any pending timeout runnable gets to fire. Finally it asserts that no further activity was started. Without the idle step, a queued duplicate launch would go unseen and the test would pass for the wrong reason.

The tests need new imports for File, Files, StandardCharsets, Build, Looper, ReflectionHelpers and assertNull. The temp file is marked deleteOnExit. The backend is assigned to the shared field, so the existing teardown presumably stops it.